The dashboard's bottom-navigation tab model is called MenuItem2, in the app.animation package. The name says nothing about what the class is, and the "2" suffix hints at a first version that doesn't exist. Anyone reading the dashboard view model, its list observer, the activity or the custom bottom bar has to open the class to learn that it holds one bottom-navigation tab: tab type, title, and normal and selected icons. Please give the class a descriptive name and update every dashboard use to match. Tab order, titles, icons and selection behaviour must stay exactly as they are.

DashboardViewModel builds the bottom tabs as a local ArrayList of MenuItem2. The local list shadows the menuItems field. The method creates home, search, messages, recognition and notifications items with fixed tab types 0 to 4 and their normal and active drawables, then publishes the list through postValue into the MutableLiveData field. menuItemsLive() exposes that list as LiveData<ArrayList<MenuItem2>>. DashboardListObserver receives it. DashboardActivity keeps it in its tabs field and returns it from getTabs. The AHBottomNavigation view stores the items, builds one cell per item and reads them again in refresh. So the type name appears in every layer of the tab pipeline.

Nothing is broken at runtime. The problem is naming. MenuItem2 suggests a generic menu entry and a numbered variant, but the class javadoc describes it as one tab of the dashboard bottom navigation. I'm renaming it to BottomNavigationItem, which says what it is and reads naturally next to AHBottomNavigation. I'm keeping it in app.animation. Moving packages would widen the change for no gain, and the import path only needs the simple name swapped. I'm also leaving the field and method names (menuItems, menuItemsLive, tabs) alone. Renaming those would affect callers I haven't reviewed and isn't needed to fix the type name.

Since Java ties the public class name to its file, the class file itself gets renamed along with its constructor. Then every reference has to follow in the same change, or the build breaks. In this view model that means the import, the generic type on the menuItems field, the local list, the five item declarations and constructor calls, and the return type of menuItemsLive(). The observer's generic Observer parameter and onChanged signature change too. So do the activity's import, tabs field and getTabs return type, and in the bottom bar the item list, addItems, getItem, the loops in createItems and refresh, and the class javadoc that mentions the old name. I'll also search the project for any other MenuItem2 import, including tests and any reflection or proguard rule that names the class as a string. The compiler won't catch a string reference, so that search matters.

Behaviour has to stay identical. The constructor keeps the same four arguments in the same order. The tab types stay 0 through 4, so positions remain stable when optional tabs are left out. Recognition is still added after messages even though its position is 3. The shadowing local list still only reaches the field through postValue at the end, and the rename doesn't touch any of the calls between them.

There's no new logic, so a test should pin down the unchanged contract. After the menu-building path runs, menuItemsLive() should emit a list whose items carry the expected tab types, titles and icon resources in insertion order. AHBottomNavigation.getItem should return the matching item for valid positions and null for out-of-range ones. A clean compile with no remaining MenuItem2 references is the main check.